The notification settings area in the personal message detail screen does not show the skin's background colour. The skin colour is treated as a drawable resource ID, so the wrong background appears or lookup fails. It should show the settingBackground colour of the active skin.

Right now the notification_setting_layout view gets its background through setBackgroundResource, and the argument is SkinUtility.getSkinColor(ColorKeys.settingBackground). The other call sites around it, such as setTextColor on buttons and feeEditTitle in related code, treat getSkinColor's return value as an ARGB colour. An ARGB int like 0xFF1B1F24 is not a valid resource ID. Passing one to setBackgroundResource is the bug: the lookup most likely throws a Resources.NotFoundException, or at best resolves to some unrelated drawable. The fix is to call setBackgroundColor, which takes the colour value directly.

I'm leaving the existing setBackgroundResource calls in CustomDialog alone where they take positiveBackgroundRes and negativeBackgroundRes, because those really are resource IDs. The same misuse shows up in ThemedDialog, CustomDialog's fallback branches, RuleConfirmFragment, SmartChooseStockFragment and InvestCalculatingFeeDialog, so I'm fixing all of them together. A test should open this fragment under each skin and check that the layout's background is a ColorDrawable whose colour equals getSkinColor(settingBackground).